Editing images on an existing team invoice has two problems. When I delete an image and more than one is left, the server is sent the old image list again, so the deletion does not stick. Deleting the last image does not clear the list either. When I add several pictures at once, each upload also re-sends every picture picked before it, so earlier pictures get uploaded more than once. After a delete, the saved image list should hold exactly the images that remain. Each picked picture should be uploaded exactly once.

When a StatusResult arrives, the handler copies imageUrls into remainingImages and removes the deleted name from the copy. It then changes imageUrl only if imageUrls is non-empty and exactly one name remains. With two or more remaining, or none, the stale imageUrl goes to updateInvoiceInfo("ImagesUrl", ...). I will set imageUrl to the remaining names joined with "&&" whenever imageUrls is non-empty. An empty list then joins to "". I keep the imageUrls.size()>0 guard, so with no known images the previous value is still sent. If the status does not match any entry, nothing is removed and the full list is re-sent, which at least is not stale. A test should check three cases: deleting one of three leaves the other two joined by "&&", deleting the single image sends "", and imageUrls itself stays untouched.

In the picker result, one map of paths is created before the loop and filled on every pass. uploadImages runs once per picture with that growing map, so the second call carries icon0 and icon1. The keys are already distinct through the index, so the real bug is the shared map. Building a fresh map inside each iteration makes every call carry only its own picture. Batching everything into one call would be the other route, but the code plainly uploads per picture with its index. A test should pin that two picks produce two calls with one entry each.

The add-invoice screen builds its map outside the loop in the same way, so it needs the same fix. The image preview listeners probably also need to pass the invoice type, which still needs a look.